Searching for prizes breaks when the keyword contains a space or other characters that have special meaning in a URL. Typing "smart phone" from the home screen's search does not reliably list the matching prize, because the keyword goes into the request unescaped. Any keyword should reach the server exactly as typed, multi-word and non-Latin ones included. The whole search flow from the home screen also needs test coverage: refusing an empty keyword, listing results, remembering the keyword in history, searching again from history, and clearing that history.

When PrizeList has a non-empty search_key, it builds the request by concatenating the key straight into "/prize/prize_search?keyword=" followed by the paging parameters. A key with a space produces a malformed query string. A key containing '&', '=' or '#' silently changes which parameters the server sees. Multi-byte text depends on whatever the HTTP layer does with it. A two-word search like "smart phone" is the common case that exposes this.

The fix belongs where the URL is assembled. I will wrap search_key in android.net.Uri.encode at that one spot. I could encode the key earlier, in SearchPrize before it is handed to PrizeList, but the raw key is probably also what goes into the search history and what the list's search bar shows, so encoding it upstream would leak percent-escapes into the UI and the cached "search_logs". I prefer Uri.encode to URLEncoder.encode because it writes a space as %20 rather than '+', and it does not throw a checked exception for the charset. The empty-key branch that calls "/prize/prize_list" with category_id stays as it is.

The test should start from Main, tap the back view in MainRecycFragment to open SearchPrize, and fire IME_ACTION_SEARCH on et_search_key. With an empty field it should expect the please_input_keyword toast. With "smart phone" it should expect PrizeList to load exactly one row containing "Smart phone X". That row count matters, because it shows the keyword reached the server intact and was matched, not truncated at the space. Next, tapping layout_search should reopen SearchPrize with "smart phone" as the only text in search_logs. Tapping that history entry should produce a list containing the same prize again. Finally, btn_clear_logs should leave MyApp.get_cache("search_logs") as an empty string.

The stub server probably needs to answer prize_search and decode the keyword before matching it against a prize named "Smart phone X". I still need to check that it decodes the query the way the real server does, otherwise the test could pass or fail for the wrong reason. The test also needs imports for EditorInfo, EditText, ShadowToast, MainRecycFragment, PrizeList and SearchPrize. It relies on AppRun.follow and AppRun.until to wait for each activity and the async load, so the timeouts should stay generous.